When the area database is copied out of the app's assets and the copy is cut short, for example by an I/O error or the process being killed, a truncated database file is left at the final path. Later launches probably treat it as valid and fail to read area data. The copy should leave either a complete file or none at all.

Right now the helper opens the asset named DB_NAME and streams it straight into a FileOutputStream on the target file. If an IOException is thrown partway through, or the process dies, the partial bytes stay at that path. Code elsewhere probably checks whether the file exists before copying, so a half-written database would never be replaced. I'll write to a sibling file, the target path with ".tmp" appended, and only after both streams close successfully call renameTo onto the real file. A rename inside the same directory is close to atomic on Android filesystems, so the real path only ever holds the old state or a complete copy.

renameTo returns false instead of throwing, so I log that case with the same TAG and message style as the existing IOException handler. One edge case still needs a look: renameTo may refuse to overwrite an existing target. Callers that copy over a stale file may have to delete it first. A leftover .tmp file from an earlier crash is harmless because FileOutputStream truncates it on the next attempt. A test should make the copy fail midway and then assert that the target file does not exist. It should also check that a successful copy matches the asset byte for byte and leaves no .tmp file behind.